FullTreeProcessor sets the "depth limit reached" and "child limit reached" bits in the result flags with bare numbers. A reader cannot tell what the bits mean, and they can drift from the flag definitions clients decode against. Express them by name, with unchanged behaviour.

Today the processor marks truncation in three places with magic literals. It ORs in 2 when the depth limit is reached, in both the directory-listing path and the recursive path, and it ORs in 1 when a child is not added because the child limit is hit. Nothing ties these numbers to the meaning the client reads, so a reader has to infer it from the nearby comments. FileStatTree probably already declares FILTERED_TOO_DEEP and FILTERED_TOO_MANY_CHILDREN, and those are the definitions consumers depend on.

I'll refer to those constants rather than add private ones here, so there is a single source of truth. The substitution has to keep the wire values, so I still need to check that FILTERED_TOO_DEEP is 2 and FILTERED_TOO_MANY_CHILDREN is 1. The existing comment about empty directory lists also setting the depth bit stays accurate, and I leave that behaviour unchanged here. A test should build trees that hit each limit and assert the returned flags carry exactly the matching constant.